The tags list screen reaches the lessons DAO by casting the result of DatabaseBuilder.get() to LessonDaoImpl, and it reads a tagsList field. The rest of the app now goes through one shared accessor for the lessons DAO. The screen should use that same access so the tag list keeps loading.

Today TagsListVM starts a GlobalScope coroutine on Dispatchers.IO. It gets the DAO through an unsafe cast, (DatabaseBuilder.get() as LessonDaoImpl), and collects getLessonsTags(). For each emission it flattens every element's tagsList. It drops tags containing "mm" or " мин.", removes duplicates and sorts with StringComparator. The cast ties the view model to one DAO class and one way of building the database. LessonActivity is being moved to LessonsApp.requireLessonsDao(), so I want to do the same here and have one path to the DAO.

I'll switch to LessonsApp.requireLessonsDao().getLessonsTags() and drop the DatabaseBuilder and LessonDaoImpl imports. The emitted elements probably expose their tags as items now instead of tagsList, so the flatMap has to read items. I still need to check that type. The filter, distinct and sort stay the same. A test should feed lessons with overlapping and excluded tags and check that the result is the filtered, deduplicated, sorted list.